The reservation details screen no longer builds. Its view model is written against older forms of the shared event-channel, callback and session APIs and of the UI component constructors. Those have since been renamed or reshaped, and the other screens that use them (class details, the check-in dialog, the reservation details fragment) are moving to the new forms at the same time. The view model should compile against the current APIs. The screen must keep working as it does today: the same components in the same order, the same error, check-in and loading events, and the same guest-booking and add-on handling.

Right now `ReservationDetailsViewModel` expects older API shapes. It takes `reservationDetailsFlow` as a `MessageChannel<ReservationEvent>` and publishes with `post`. It takes `activityEventSender` as a bare `ResultCallback`. It reads every event receiver's `session` as a property: geo check-in, loading, cancel, book-guest and view-addons. It also builds its component list with parameter names such as `key`, `text`, `textColor`, `textResId`, `thickness` and `height`. None of these match the current library, so the file fails to compile. The problem comes from the shared APIs changing underneath it, not from any logic in this file.

The event plumbing has moved to a non-generic `MessageChannel` with a `send` method. `ResultCallback` now takes a type parameter, so I'll declare `ResultCallback<Any>`. `session` on the payment and receiver types is now a function. The fragment will read `reservationDetailsFlow.channel` and cast each item to `ReservationDetailsState`. Because the channel is untyped, nothing checks the type of what I send. I have to make sure every `send` carries an event the fragment can actually render. The cast will fail at runtime, not at compile time, if I get this wrong. The error path needs the most care: the clock-out-of-sync dialog, `MessageEvent`, and the two `ErrorEvent` branches. The reservation-loaded event and the guest-booking FCFS callback need the same check.

For the components, I'll rename the arguments and leave the values alone. `TextComponent` now takes `id`, `content`, `textColorId` and `textStyle`, and `ColorRef.ResourceColor` takes `resourceId`. `SpacerComponent` takes `id`/`dpHeight`, and `DividerComponent` takes `id`, `dividerHeightDp`, `startPaddingDp` and `endPaddingDp`. The others follow the same pattern: `LiveStreamComponent` takes `liveStreamWindow`, `ClassDescriptionComponent` takes `description`, `StudioDetailsComponent` takes `email`, and `PrimaryClassDetailsComponent` takes `scheduledClass`. `Icon` takes `iconId`, and the theme colours are now properties rather than calls. I could switch to positional arguments to avoid the names entirely, and some spacer calls already do that. I'd rather keep named arguments wherever the file uses them today. That way a future reordering of a constructor can't silently swap padding and height values. The positional spacer calls can stay as they are.

One argument needs a closer look. The checked-in header currently passes `showDivider = false`, and the current constructor's trailing flag is `isClickable`. I'll pass `isClickable = false`. I still need to confirm that the header component no longer has any divider option, so that nothing changes visually.

Other places need matching updates. The components builder also has to use the renamed `TextComponent` and live-stream names (`LiveStreamWindow.In`/`Out`). The fragment's injected senders and its `updateComponents` call need updating, and so does the class detail presenter. I'll also check the DI module that provides `MessageChannel` and the `ResultCallback` bindings, since the type parameters on the injected types have changed. I'll leave the remaining oddities alone, such as the literal resource id passed to `getString`. Changing them is outside this work and could change behaviour.

Tests should fix the behaviour that has to survive. One test should build a paid reservation and a free-class reservation and assert the component ids and their order. Another should check that a checked-in reservation adds the header. Another should feed an error whose text contains the clock-out-of-sync string and assert that `ShowFirstTimeCheckIn` is sent, and check that other server messages produce `MessageEvent`. One more should emit `ToggleMode.SHOW`/`HIDE` and the check-in statuses through `session()` and assert what reaches the channel. A final test should confirm that the collectors set up at construction run before `initialize` is called.